The repair-picker tests leak app state from one test to the next. Preferences live in statics that outlive each launched app within the same JVM, so one test's consent or saved own-phone number can change how the next test starts. Because of this, tests only tap the consent dialog when it happens to appear. Every test should start as a true fresh install, consent dialog included, and leave nothing behind.

Right now `start` removes only the "SELF_PHONE_NEWS" key from `SPUtils`, then launches and taps "同意并继续" only if `run.dialog()` is non-null. That conditional hides the leak. Once any earlier test has agreed, the consent flag stays in the shared preferences, so later tests skip the dialog and never exercise first launch. Removing one key by hand doesn't scale, because whatever else the app stores, including anything under `JkxSP`, still carries over. I'd rather wipe both stores completely: `SPUtils.getInstance().clear()` and `JkxSP.getInstance().getSP().clear()`.

I'll do the wipe in a single method marked both `@Before` and `@After`. The before-run guards against leftovers from other test classes in the same JVM. The after-run keeps this class from polluting whatever runs next. Then `start` can tap the consent step every time, without the null check, which turns "the consent dialog is shown on a fresh install" into something the tests actually assert. If the dialog is missing, `run.step` should probably fail loudly, but I still need to confirm how it behaves when the target isn't found. The only other change is the imports for `JkxSP`, `After` and `Before`.